Several gameplay and screen glitches need fixing. On the splash, the bottom-right corner does not end up in the gradient's end colour. In a menu with greyed entries, the check for whether the selection sits on a greyed entry looks at the wrong entry. Empty cells outside the mixers' row get the wrong marker style. A fryer slot can be filled with the held item instead of its own item. A customer slot is activated even when its timer was never started. Each should behave consistently.

The splash draws a triangle from (cX,208) to (176,cY) to (176,208), which only covers the part of the corner inside those two points. I want the triangle to keep the same sloped edge but have that edge run out past the screen, so that it reaches x=176 at a y derived from cX and y=208 at an x derived from cY. The corner, checked at pixel (172,200) against gradientBottom, then always takes toColor. In the menu code, the greyed check indexes dataShorts with selectedItem, which is a position among the visible entries. It has to go through visibleItems[selectedItem] so the right entry's flag is read before falling back to firstSelectable.

For the cell markers, when activeTab is not 2 the style is 1. The middle row's empty cells should be marked like the mixers' row, with markers hanging below the cursor's corners, so that branch should use style 2. For a test I move to cell (1,2) and wait for MARKER at (80,103).

In the fryer branch the code assigns heldItem to the slot. That item belongs to the player, not the fryer. It should assign fryerItem[idx], and only when that is not noItem, so an empty fryer adds nothing. Finally, slotStates[freeID]=1 and addSlot(0, freeID) run even when the guarding condition that sets slotTimers fails. That activates a slot with a stale timer. Both belong inside that block. menuH and menuSel stay outside, and I still need to check whether they should also be skipped in that case. The level-one test should still see the first customer at slot 0 after at least 4000 ms.